Every game test class starts its own new game on the island and checks for thrown exceptions afterwards, each with its own copy of the same setup. That setup should live in one place. The clock checks in the people tests are also fragile: they allow only a couple of minutes of drift. "Later" is computed by adding to an hhmm value, which breaks when an hour boundary is crossed.

Today PeopleTest, like IslandTest, DaysTest, PauseTest, PlacesTest and ShopBoardTest, declares its own static gs field. It has a @BeforeClass that calls Midlet.onTheIsland() and an @AfterClass that calls Midlet.noneThrown(). I am moving that into one abstract base class that the test classes extend. The fields stay static and the hooks stay class-level, so each class still gets exactly one game. PlacesTest keeps a second @BeforeClass of its own, renamed so it does not hide the inherited one and runs after it. The other classes then read player directly instead of gs._player.

In PeopleTest, the end-of-conversation check asserts time + 130 with a delta of 2. _time is an hhmm value, so adding 130 stands for an hour and a half only by coincidence of the encoding. Both values need converting to minutes with Midlet.minutes (still to confirm what that helper expects) before expecting a 90-minute difference. The frames the emulator runs between presses let the clock creep, so I widen the tolerance to 10 there, at the 1215 check, and in PauseTest's 1530 check. The assertion text should say "an hour and a half later" so a failure reads clearly.